In SCStoreFragment, the calls that show the enable-location and location-improvement dialogs pass the fragment through an explicit cast to OnViewObjectListener. I want the fragment passed directly, so the compiler checks that it really implements the listener instead of the code risking a runtime cast failure.

Today, when no location provider is enabled, the fragment calls LocationHelper.showEnableLocationDialog(activity, (OnViewObjectListener) this). When providers exist but GPS and network are not both on, it calls showLocationImprovementDialog the same way. The cast is redundant only if the fragment's declared type already satisfies the parameter. Its class header implements StoreListener and more. I probably need to confirm that OnViewObjectListener is among those interfaces, or that the helper methods accept a type the fragment already has. Otherwise, dropping the cast will not compile, and the fragment's declaration or the helper signature has to change too.

I am passing `this` plainly rather than keeping the cast. A cast hides a missing interface until runtime, when it would throw ClassCastException. With `this` passed directly, the compiler catches it. The else branch for the enabled case stays as it is. A build that compiles is the main check. A test could confirm that each dialog's callback reaches the fragment.